The CKEditor fragment overrides its lifecycle and menu callbacks under short, unclear method names such as N, P, b0, O and U. It also calls helpers like l0(), f0() and v() whose meaning is not obvious. Anyone reading or changing the editor screen has to guess which framework callback each method is, and that makes bugs easy to introduce. The fragment should use the standard AndroidX Fragment callback and helper names, with the usual nullability annotations, and behave exactly as it does today. Sibling fragments are getting the same cleanup.

Today the fragment's entry points carry single-letter or letter-digit names. From the arguments and bodies, N(Bundle) is the creation callback. It calls super, then l0(), then reads "key_draft_id" from the arguments into draftId. P(LayoutInflater, ViewGroup, Bundle) inflates fragment_ckeditor and builds the binding, so it is the view-creation callback. b0(View, Bundle) configures the CKEditorWebView, registers the "bridge" JavaScript interface, sets up the view model and observes its result, so it is onViewCreated. O(Menu, MenuInflater) inflates the menu, and U(MenuItem) handles the send item by calling getOutput() on the web view. The meaning of these names is unclear at a glance, and that is the whole problem.

I want each override to carry its real framework name: onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. Each parameter gets @NonNull or @Nullable to match the AndroidX signatures, which needs one more import for Nullable. The helper calls get the same treatment. l0() becomes setHasOptionsMenu(true). f0() becomes requireActivity(), because the view model factory setup needs a non-null activity. v() becomes getActivity(), both in the exceptionHandler.handle call and in onOutput. I could keep the short names and add explanatory comments or small forwarding wrappers, but that leaves two names for one thing. Because these are overrides, the real names also let the compiler and IDE tie each method to the framework callback.

Behaviour has to stay identical. The main edge case is onOutput. It is a @JavascriptInterface method, so it probably runs off the main thread, possibly after the fragment has detached. It must keep using the nullable getActivity() with its early return, and must not switch to requireActivity(), which would throw. The same reasoning applies to the exceptionHandler.handle call inside the observer: it keeps passing the possibly-null activity as before. In onViewCreated, requireActivity() is fine, since the view exists only while the fragment is attached. I am assuming f0() had the same throwing contract, which I should confirm. Menu setup stays in onCreate, so the options menu still appears.

The sibling fragments (PDFViewerFragment, CalendarFragment and ViewOrEditOutputFragment) get the same renames. There, Q and R become onDestroy and onDestroyView, Y becomes onSaveInstanceState, A() becomes getResources(), and n0() becomes setRetainInstance(true). BaseFragment and PermissionFragment still need a look. If they declare or forward any of these short names themselves, the renamed overrides could stop being called, or could end up in the wrong place.

A test should pin down the behaviour that the renames could silently break. The options menu must still be inflated and the send item must still trigger getOutput(). draftId must come from the "key_draft_id" argument, or be null when there are no arguments. A failed load result must reach the exception handler, and a successful one must run the content action. Calling onOutput while the fragment is detached must return without touching any activity.